Toggling a function on the often-use screen sends a module id list with a leading comma (",200" instead of "200"). Separately, each function page fragment should get a position matching its actual page in the view pager, even when earlier floors add no page.

In onChangeFunctionEvent I build the moduleIds string by looping over the current often-use entries. I skip the one being toggled off, and I append a comma before every id. The comma goes in unconditionally, so the result always starts with ",". A single remaining id of 200 becomes ",200", and the existing test even asserts that wrong value. The fix is to append the separator only when the builder already holds something. That handles both the first id and the case where earlier entries were skipped by the continue. I could join a list instead, but a length check is the smallest change here. I'll change the test's expectation to "200".

When I build the fragments, OftenUseFunctionFragment.newInstance receives the loop index i. If some iterations of that loop don't add a fragment, which is probably what happens, i drifts from the fragment's real position in the pager. Passing oftenUseFunctionFragmentList.size() before the add gives the true position.